When a request has a local timeout, the caller's listener can be told about the same request twice. The timer reports a timeout, and then the real success or error arrives late and is passed on too. Each request should produce exactly one outcome, whichever comes first. The handler should still work normally when it is used again for a new request.

With mLocalTimeout on, the before-filter creates mRunnable and posts it to mMainHandler. onSuccess and onException call removeCallbacks and then notify mListener. removeCallbacks only stops a timer that has not run yet. If the timer has already fired, a late server response still reaches the listener. The reverse can also happen: the response can arrive on another thread while the timer is being dispatched on the main looper. The timeout runnable probably routes through onException, but I still need to confirm that in its body. If it delivers some other way, it needs the same guard.

I want one compare-and-set gate so that whichever path claims delivery first wins and the other returns early. An AtomicBoolean fits better than a plain boolean, because the network callback and the main-thread timer can run on different threads. The flag has to be reset when each request starts, inside the before-filter where mRunnable is created, so a reused handler can deliver again. The guard only applies when mLocalTimeout is set, since without a timer there is no competing path. In onSuccess, super.onSuccess(t) still runs before the check. Tests should cover three cases. A timeout followed by a success must notify the listener once. A success followed by a timer that somehow runs must not notify again. A handler reused for a second request must deliver that request's result.